The runnable that sets the question-number list's adapter in the question screen takes a whole task object, although all it uses is that task's activity. It should take the question activity directly. That way it can be posted without building or keeping a task object around.

QuestionNumberAdapterRunnable2 currently holds a QuestionNumberAdapterTask. In run() it reaches through task.activity to find the rvQuestionNumber RecyclerView and assign mQuestionNumberAdapter to it. The task is only a carrier for the activity, which couples this main-thread callback to the task type. The sibling runnables are getting the same treatment: QuestionPageAdvancer and NextQuestionRunnable now take the activity and a boolean, and QuizListRefresher takes QuizzesActivity. For consistency, I'll change the constructor to take a QuestionActivity and import it. I won't keep a second constructor that accepts the task, because that would keep the coupling alive.

Behaviour stays the same. It still looks up the same view id and assigns the same adapter, and it still has to run on the main thread. Every place that constructs this runnable, probably inside QuestionNumberAdapterTask or QuestionActivity, needs to pass the activity instead, and those call sites still need a look. A test should check that after run() the RecyclerView's adapter is the activity's mQuestionNumberAdapter.